The Animation field that holds an actor's alive, dead or fading state is named originX. That reads like a screen coordinate, so code in Actor and Battle that sets or checks it is hard to follow and easy to misuse. The field's name should say what it holds, with no change in behaviour.

In Animation, the field originX already carries a comment saying 2 means alive, 1 dead and 0 fading, blinking every fadeTime ms. It is never used as a position. Animation.draw skips a frame when it is 0, fadeTime is positive and (time / fadeTime) % 2 == 1. Actor only picks the blinking hit frame when the value is neither 0 nor 1. Battle sets it to 1 when a target's health drops to zero and resets it to 2 on spawn. It sets it to 0 with fadeTime 400 once supportStrike has 2000 ms or less left. The name misleads anyone reading those sites, so I'm renaming it lifeState.

I'm keeping the int with its three values rather than moving to named constants or an enum. That would widen a pure rename into a broader refactor. Every reader and writer has to be updated in the same pass, or the build breaks. I still need to search the project for any other originX uses beyond the ones I know of in Actor and Battle. The default stays 2. A test, or a quick play check, should confirm that fading supportStrike still blinks, dead actors lose the hit blink, and respawned actors start alive.